Phone values are formatted for a two-digit area code plus a seven-digit local number, as (XX)XXX-XXXX. Current phone numbers have eight local digits, so they should show as (XX)XXXX-XXXX. Masks containing '|' should also no longer be split into an extra segment.

In the TELEFONE case, the value goes through Utilitarios.doubleToString with a width of 9 and is then cut into a 2-digit area code, 3 digits, and the rest. An eight-digit local number therefore either overflows that width or gets split in the wrong place. I widen the conversion to 10 and move the cuts to 2, 4 and 4 (indices 2–6 and 6 onward). A test should confirm that a ten-digit value formats as (DD)NNNN-NNNN and that a shorter value, probably left-padded by doubleToString, still comes out with ten digits.

The mask parser walks wkMask and builds cumulative positions in msk. It advances indice for '9', 'Z' and 'X', and every other character falls into the branch that also increments indice. Whatever '|' means in a mask, I don't want it to open a new segment. For a '|', I only add wk to the current msk[indice] and leave indice unchanged. I still need to check which masks actually use '|', and whether msk is sized correctly once fewer segments are created.